The database test that checks old chat-read markers and excluded players are purged is flaky. It stores rows with timestamps near the epoch. The app also purges data older than eight days when it starts, and that purge may still be running while the test works. It can delete the test's "fresh" rows before the assertions run. The test should always pass and still prove that only rows older than the given cutoff are removed.

Today the test builds its rows with fixed numbers. The kept ExcludedPlayer has PeriodDate 5000, the stale one has 100, the old chat entity has DateSet 1000, and purgeOldData is called with 2000. All of these are decades older than the eight-day window the app's own start-up purge uses. So if that purge, launched from SharedApp.onCreate, runs after the inserts, it can wipe the fresh row too. The size-two check or the later survival check then fails depending on timing. The test's logic is right; its data is not.

I don't want to wait for or disable the app's purge, since that would mean reaching into start-up code. Instead I'll anchor everything to System.currentTimeMillis(). The cutoff is one minute before now. Both stale rows sit one minute before the cutoff. The fresh player is stamped now. Every row is well inside eight days, so the background purge leaves them alone whenever it runs. The stale rows are still strictly older than the cutoff, so the test does not depend on whether purgeOldData compares with < or <=. The row inserted through insert(7, 70) probably takes the current time, so it stays on the kept side. The assertions don't change: entity 7 and the fresh player survive, and entity 8 and the stale player go. I'll put a comment on the timestamps explaining why they are relative.